The voucher-generation report plugin is littered with redundant casts and a raw type. Generic calls such as DB.query, cache.get with a class argument, and getEntryEntity are wrapped in explicit casts to the type they already return. The DataSet iterator is held as a raw Iterator, and each row is cast to Row by hand. On top of that, a null sort argument is cast to String for no reason. All of this adds noise and compiler warnings. The code should read cleanly and keep exactly the same behaviour.

Several spots in this plugin carry casts left over from a style that did not trust the generics. When it looks up the voucher's accounting org, the code holds ds.iterator() as a raw Iterator and casts every next() to Row. The voucher-entry count from DB.query is cast to Long and then unboxed into a long. The voucher number query is cast to String. The two AppCache.get calls that pass String.class are cast to String. The getEntryEntity result is cast to DynamicObject[]. The queryDataSet call also passes (String) null for the order-by argument. None of these casts changes what runs. They only hide what the compiler already knows, and the raw iterator draws an unchecked warning.

My plan is the smallest edit possible. I type the iterator as Iterator<Row> so next() returns Row directly, and I drop each redundant cast. I am not restructuring anything: no rewrite of the iteration as a for-each, no change to the query strings, and no change to the count threshold. Keeping the change cosmetic makes it easy to review and leaves behaviour untouched.

A few details need care. The count lambda returns e.getLong("c") or 0L, so the inferred result is a boxed Long that auto-unboxes into long count. That is the same unboxing the explicit cast did, so the null handling does not change. Dropping the cast on the null order-by argument is only safe if the null does not make the call ambiguous. I should check that queryDataSet has no competing overload with the same arity whose last parameter would also accept null. If one exists, the cast has to stay. For getEntryEntity, I should confirm that the overload taking a start and end row actually declares DynamicObject[] as its return type. Otherwise removing the cast will not compile. Likewise, cache.get with a Class argument has to be generic in that class for the String assignment to type-check.

Nothing else in the project needs to change. These are local expressions, and no signature moves. The org lookup still keeps the last row's org and closes the DataSet in the finally block. The strict count > 10000L comparison stays as it is.

Testing is mostly about making sure the code compiles cleanly with fewer warnings and that behaviour is unchanged. A regression check would generate a voucher and confirm that the org lookup still resolves. It would also confirm that a voucher over the entry threshold still shows the tip notification with its number, and that the preview voucher still opens from cached values. Selected report rows should still be gathered into the list as before.